Divider lines in bottom sheets, home boxes, ranked columns, book details and the send-quote screen take their color from a theme accessor named for seek height. The name says nothing about dividers, so the code is hard to read. Dividers should come from a clearly named theme color.

Right now every place that draws a divider calls getSeekHeight on the current ThemeResourceProvider and passes the result to setBackgroundColor. That covers the per-item dividers and the header divider in BaseBottomSheetDialog, the same two in BaseBottomSheetDialog2, and the dividers in HomeBoxAdapter, RankedColumnViewHolder, BookDetailsAdapter and SendQuoteFragment. The value is plainly used as a color, so the name is probably just misleading and not a separate concept. I'd rather name it for what it is, getDividerLineColor, than keep the old name and comment around it.

The rename has to happen on the theme provider interface and on every implementation. After that, every caller is updated in the same change, or the build breaks. I also still need to look for remaining getSeekHeight callers, including any that might really want a seek-bar value. Behavior should not change, so a test or a quick visual check only needs to confirm that divider colors match in each theme.